The `toString()` methods on the priming data classes build their output through `FormatUtils` helpers with unclear names such as `appendObjectWithSuffix` and `appendIntWithSuffix`. These names don't say what gets appended or in what order. They should be renamed consistently so callers can read the formatting code without looking up the helpers.

`PrimingErrors.toString()` builds a `StringBuilder` that ends with ",mServiceTemplateErrors=". It then hands the builder, the closing "}" and `mServiceTemplateErrors` to `FormatUtils.appendObjectWithSuffix`. `PrimingMetaInfo` does the same with `mChildren`. `PrimingConfiguration` uses `appendIntWithSuffix` for `mMaximumConcurrentPrime`. The "WithSuffix" names hide the fact that the helper appends a value and then a string. "Object" also says nothing about the list fields being passed in. I'm moving these calls to `appendArrayListAndString` and `appendIntAndString`, which describe the value type and the trailing string. I'm keeping the argument order exactly as it is so each call site changes only its method name.

The output format must stay the same. That depends on the renamed helpers still writing the value followed by the suffix, which I still need to confirm inside `FormatUtils`. Every other caller of the old names needs updating too. A test should check the exact `toString()` strings for each class. It should cover empty and populated lists, and probably a null list, because the old helper's null handling needs checking before the rename.